Three methods of BitmapLoadContinuation (invokeSuspend, invoke and create) begin by copying the fields kind, extra and input into locals of the same names. This hides the fields and adds noise. In the rotation branch, the page repository is held in a variable called context, which misleads readers. Clean this up so the code reads plainly. Behaviour must not change.

Right now invokeSuspend declares locals named kind, extra and input, each set from the field of the same name. Then it switches on kind and casts extra and input inside the branches. invoke shadows kind the same way, and create copies all three. In every case the local is just the field's value under the same name. If I drop the copies, each reference falls through to the field and nothing changes. The one thing to check is that no branch writes to kind, extra or input before a later read, because that would make a snapshot differ from the live field. I'll confirm this holds before removing them. In case 2 the variable named context holds ((ScanViewModel) receiver).pageRepository, a PageRepository, and is then used to call fileFor(pageId). Renaming it repository matches the CachedImageLoader and ScaledImageEncoder classes, which now use the same naming for their PageRepository field.

I'm keeping this to local cleanup and leaving the dispatch structure alone. The switch over kind, the missing-file-gives-null rule and the Unit-versus-bitmap return logic all stay as they are. No signatures change, so callers are unaffected. A test should pin down that kind 2 still returns null when the page file is missing and still passes the bitmap through invoke. It should also check that create still keeps the receiver for kinds 0 and 2.